The video chooser misbehaves when it is used for merging. The screen decides what confirm does from a shared setting, and a second chooser opened from the merge screen to add more audio changes that setting. When the user comes back to the first chooser and confirms, it acts as the second chooser would instead of running the flow it was opened for. Each chooser should always finish the job it was opened for. The helper calls in this screen also use unclear single-letter names, which makes the storage, file-name and toast logic hard to read and maintain.

Today `ChooseVideoActivity` reads the public static `enterType` at the moment `ivConfirm` is tapped. Value 1 means extract, 2 means format transfer, 3 means merge and 4 means merge again, and each one maps to a tag passed to `videoExtract`. For the merge flow, a chooser opened with 3 extracts audio and starts `AudioMergeActivity` for a result with `ENTER_MERGE_CODE`. That screen can open another chooser to add more audio, and it probably sets `enterType` to 4 first so the new chooser returns its path under "audioMerge". The static is shared, so the first chooser still on the back stack now sees 4 as well. If the user later confirms there, it takes the "audioMergeAgain" branch instead of "audioMerge". That is the cause: a process-wide value is read lazily by a screen that outlives other screens writing to it.

The smallest fix that keeps every caller working is to capture the value once, in `initView`, into an instance field, `mEnterType`, and branch on that field in `onClick`. Callers keep setting the static before they start the activity, so nothing upstream has to change. I thought about passing the type as an Intent extra instead. That is cleaner, but it means touching every launch site, and those sites live in other screens. Resetting the static when the merge screen returns is another option, but it depends on every opener restoring the value correctly, and it still leaves the read late. Snapshotting at creation fixes the problem at the reader. I'll add a short comment on the field saying why it exists.

While I'm in this file I also want to replace the unclear helper calls with the readable utilcode ones. `a0.b().a.getString`/`edit().putString(...).apply()` becomes `SPUtils.getInstance().getString`/`put`. `n.k` becomes `FileUtils.getFileName`. `ToastUtils.b` becomes `ToastUtils.showShort`. The storage key stays "musicBase" and the JSON is still written with `GsonUtils.toJson`, so saved lists keep loading. One thing to check is whether `SPUtils.put` without a commit flag still writes with `apply()`. I expect it does, and the existing comment about asynchronous writes depends on it, so it needs a look. The imports change to match.

The same name cleanup has to happen in the sibling screens that share these helpers. `FormatTransferActivity` and `AudioMergeActivity` use the same toast and file helpers, `MusicBaseActivity` uses the same "musicBase" key and toast helpers, and they should read consistently so the stored list is written and read the same way everywhere. Other launch sites that set `enterType` need no change for this fix, though I should confirm where the value 4 is set.

Edge cases: if the static holds a value other than 1 to 4 when the screen opens, confirm still does nothing, as the class comment describes. A null `mVideoPath` still only shows the `choose_video_font` toast. Snapshotting does not change the order of the `mVideoPath` check and the branch.

A test should pin down the nested flow. Open a chooser with type 3, reach the merge screen, open the second chooser with type 4 and confirm there, then return to the first chooser and confirm again. The first chooser must run the "audioMerge" path, not "audioMergeAgain". A second test should check that `saveVideoAudio` appends an entry whose name is the file name of the path, and that an existing "musicBase" list is kept and read back unchanged by the library screen.